The view models in the home module are full of casts that add nothing. Although they are declared with their fragment or activity type and their model type, code like HomeViewModel still writes `(HomeFragment) getPageView()` and `((HomeModel) model)` everywhere. Related view models cast `getParams().get(...)` to String and `getViewDataBinding()` to the concrete binding class. This noise makes the code harder to read and hides the real types. I want these redundant casts gone wherever the declared types already give the right type. Behaviour must not change at all.

HomeViewModel extends MvvmBasePagingViewModel<HomeFragment, HomeModel>, so the page view and model types are already fixed by the class declaration. Still, onLoadFinish casts getPageView() to HomeFragment in every branch except type 24: banner (1), lottery (2 and 91), functions (3, 19, 90), gallery colours (4) and gallery types (26). The banner branch also casts this.model to HomeModel to call getNoticeList. The same pattern shows up in the refresh path that sets page to 1, in showChatRoom, and in the dialog notice flow that inflates HomeDialogNoticeListViewBinding. In every case the expression already has the type being cast to, so the cast is pure noise.

The cause is that these call sites were written as if getPageView() and model were untyped. Because the generic parameters are in place, I can drop the casts and call HomeFragment and HomeModel members directly. One cast in the notice dialog, the one inside SizeUtils.screenWidth for the dialog width, stays as it is in this pass. It is harmless, but it is inconsistent with the neighbouring line I am cleaning, so it is worth another look later. The other view models have the same pattern. ChampionViewModel casts its model to ChampionModel and its binding to HomeFragmentChampionBinding, which lets that binding import go. AlmanacViewModel and HumorViewModel cast getParams().get(...) to String. ChatRoomViewModel casts both its model and HomeActivityChatRoomBinding. For those removals to compile, getParams() probably needs to return a String-valued map, and getViewDataBinding() needs to return the page's binding type through its generics. I still need to confirm in the base classes that this holds before relying on it.

I considered adding small typed helpers, such as a getHomeFragment() accessor, but that would duplicate what the generic signature already provides and add a second way to do the same thing. Using the declared types directly is the smallest change, and it keeps every view model consistent with its base class.

The behaviour has to stay identical. With erased generics, the compiler still inserts a checkcast where a typed value is used, so runtime checking is effectively the same as before. A null page view fails at the method call exactly as it did with the explicit cast. The ordering comments in onLoadFinish must still hold after the cleanup. Notices are requested only after a type 1 banner result is bound. Only type 24 goes to super.onLoadFinish, and only that type uses append and hasMore. In showChatRoom, the isShowing guard and the assignment to Constant.CHAT_ROOM_LIST are untouched. The dialog notice flow still returns early for today's noShowTime and for an empty row list.

Beyond the files above, any other view model in the module that uses these casts should be cleaned the same way, so the style does not end up mixed. Once the casts are gone, imports that become unused, like the champion binding, should be removed. Imports still referenced, such as HomeDialogNoticeListViewBinding, should stay.

Since this is a type-level cleanup, the main check is that the module compiles without new unchecked warnings. Beyond that, a test should confirm that onLoadFinish with type 1 binds the banner and then requests notices, and that types 2 and 91 store lotteryList. It should also confirm that type 4 stores colourList before updating the gallery and that type 24 is the only type that reaches the paging base. For the chat room and champion view models, a check that the binding fields are updated as before would catch any wrong generic binding type.